When an image fails to load in an ImageContainer, binding the same URL again does not retry the load. On a successful load with no loading view, the placeholder animation never stops. Failed images should reload when rebound, and the placeholder animation should always stop once loading ends.

The error path in ImageContainer.url posts a runnable that calls drawableStopper() and then shows the error message if the view is attached. The URL tag stored under R.id.image_container_url is left in place. That tag probably short-circuits later binds of the same url, so a failed image can never be retried by binding it again. Clearing the tag inside that same posted block fixes this. It sits beside the stopper call and runs whether or not the view is attached, so a later bind of the same url goes through the full load.

On the success path, the stopper only runs as the fadeIn end callback of loadingView. If loadingView is null, the placeholder keeps animating, and if the view is detached nothing stops it at all. I'll fall back to calling drawableStopper() directly when there is no loading view, and also call it in the detached branch. I'll update the comment to match. Returning false so Glide sets the bitmap stays as it is. Tests should check three things: rebinding the same url after an error starts a new load, the placeholder stops with a null loadingView, and it also stops when the view is detached on success.